In AppUtils, the method that turns a PayCondition into a PayConditionData names its local variable `ralroNiaData`. The name means nothing and does not say what the object is, so the method is harder to read and maintain. The variable should get a clear name that fits the type. Behaviour must not change.

Right now toPayConditionData creates a new PayConditionData and holds it in a local called `ralroNiaData`. It copies name, discount days, discount percentage, due days, invoice text, offer text, due-editable, basic and instant from the PayCondition, then returns the object. The mapping is fine. The only problem is the name: it is unclear where `ralroNiaData` comes from, and it tells a reader nothing. Renaming it to `payConditionData` matches the type and the method name.

The variable is local to this one method, so nothing outside it refers to it and no callers need to change. I am only renaming the local, so every setter call, the order of the calls and the returned value stay the same. I could also tidy the odd space before the parentheses in some setter calls, but I am leaving it so the change stays a pure rename and is easy to review. No new test is needed. Any existing test of toPayConditionData that checks each copied field should still pass unchanged.